When the SDK never answers init or login within the timeout, the host just sets the game's done flag and stops without a word. Anyone reading the output can't tell why the game ended. The host should print which result never arrived before it stops.

Today `awaitOrGoOn` for INIT and for LOGIN waits 30000 ms. If nothing comes, its fallback only sets `game.done = true`. A refused init or a login error sends no event at all, so that timeout is the only path taken. The game then ends silently, and from the output alone it looks the same as a normal logout. I want the fallback to say what went missing: no init_result or no login_result. I could inline a print in each lambda, but both lambdas would then repeat the same two steps.

A small `stop(String why)` helper that calls `GameActivity.print` and then sets `game.done` keeps each call site to one line. The comments move inline next to the call. `logout()` still ends the game by setting done directly with no message, which is correct because that is the expected exit. A test should drive a missing init event and a missing login event. In each case it should check that the matching message is printed and that `game.done` becomes true.